ChargeView has a few small spots that static analysis and code review flag as noise. The orientation check wraps a boolean in a redundant ternary. The layout inflater service constant is reached through a Context instance rather than the class. The zero-amount check subtracts 0.00 for no reason. The LayoutParams type is written with a fully qualified name. I want these cleaned up so the class reads plainly and lint warnings go away, with no change in behaviour.

Right now isPortrait is set by comparing the configuration orientation with ORIENTATION_PORTRAIT and then running the result through "? true : false". That ternary is redundant, since the comparison is already a boolean. The inflater is fetched with context.LAYOUT_INFLATER_SERVICE, which reaches a static constant through the instance field `context`. That works, but lint warns about it, and it reads as if the value depended on the instance. The zero-pay branch tests payAmount - 0.00 < 0.001, which is just payAmount < 0.001 with an extra subtraction. The list-height helper writes android.view.ViewGroup.LayoutParams in full. Each of these becomes its plain form: the bare comparison, Context.LAYOUT_INFLATER_SERVICE, payAmount < 0.001, and ViewGroup.LayoutParams.

None of this should change behaviour. On the zero-pay check, subtracting 0.00 from a double gives the same value, so the threshold and the branch into ZeroPayActivity stay as they are. A negative amount still counts as zero, as it does today. I'm deliberately leaving that threshold alone rather than reworking the money comparison.

For the shorter names to compile, Context and ViewGroup have to be imported in this file. That probably means adding imports for android.content.Context and android.view.ViewGroup if they aren't there already, so I need to check the import block. A test only needs to confirm the same outcomes as before: orientation is detected correctly, and a zero payAmount still routes to ZeroPayActivity.